When a playlist finishes expanding, the running AudioService still keeps the pre-expansion playlist. Playback should move to the expanded playlist and keep the current item and the modes, so the player and the shared loaded playlist stay in sync.

In the expanded branch, this manager sets the status to EXPANDED and then calls AudioService.onPlaylistExpanded(loadedPlaylist). That passes the playlist as it was before expanding. The comment says the broadcast after it replaces the shared loaded playlist with the expanded one. So the service probably only re-points its current index on a list it already holds, and it never sees the expanded list. The fix here is to pass expandedPlaylist and update the comment. The service side is changing to match: keepCurrent will take over the expanded copy when it matches the held list. It carries over the current index, repeat mode, shuffle mode and playback state. I could keep passing the old list and rely on the broadcast to reach the service, but that depends on a receiver, so the direct handoff is simpler. The other PlaylistManager variants need the same one-argument change.

There are some edge cases. When no service instance exists, or the argument is null, the posted runnable does nothing. If the list the service holds does not match the expanded one, it is left alone. The guard on playback state is dropped, so the handoff happens even when playback is stopped. A test should start a service holding the seed list and run an expand with save. It should then assert that the service's getPlaylist() is the same object as the manager's expanded current playlist.